Many places in the code use Compose's `State` without a type argument, in casts, parameter types and local declarations. Since `State` is generic, these lines do not compile. I want every such use to name the type properly so the UI module builds again.

In ChatList, `firstVisibleIndex` and `firstVisibleOffset` are produced by `derivedStateOf`, stored in remembered slots typed loosely, and then cast to a bare `State`. Kotlin needs type arguments for a generic class in a cast, so `as State` is rejected. The same thing happens in callback classes taking `uiState: State`, in lambdas casting captured values, and in locals like `elevation: State`. The element type isn't stated anywhere near these casts, and each slot is typed loosely. So the simplest fix that keeps behaviour the same is a star projection, `State<*>`, or `State<*>?` where the value can be null. Guessing concrete types like `State<Int>` would need an unchecked cast, and it could be wrong.

Star projection still lets reads of `.value` work. They come back as `Any?`, and the code already casts them where needed, for example `as Number` for the play time. Every bare `State` across the touched files has to change together, or the build still fails. A bare `MutableState` has the same problem and probably needs a look too. A successful compile of the module is the main check. A quick run of the chat list scroll behaviour would confirm nothing changed at runtime.